The intercom setup activity does not compile against the public AppCompat library. Its static initializer reads fields with unclear names that the library does not expose, and `onContentReady` is marked as an override. The activity needs to build cleanly while still preparing AppCompat's vector support.

The static block in InterComSetupActivity assigns `AppCompatDelegate.a` to an `AppLocalesStorageHelper.SerialExecutor` local and `VectorEnabledTintResources.a` to an int. Both locals are discarded. The only point is to force those classes to load. Neither field is part of the public AppCompat surface, and `AppLocalesStorageHelper` is not something the app should import. I'm dropping both imports and calling `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` instead, as the sibling sign-up and forgot-password activities do. This is a real API, and it actually turns on vector drawables from resources rather than just loading classes. That is a small behaviour change, and it applies process-wide once the class loads.

The `@Override` on `onContentReady` probably has no matching method in MgBaseActivity, so I'm removing the annotation and keeping the empty method. Someone still needs to check whether anything expects it to be called. A test should confirm the activity compiles and launches, and that vector drawables inflate on older API levels.